The comment in logExifOrientations names a class called ExifReader, but what the method actually builds is probably ExifInterface. Anyone reading it to understand why nothing gets logged is pointed at the wrong type. The comment should name the class the code really uses.

logExifOrientations builds File objects from hard-coded paths under Environment.getExternalStorageDirectory(). The comment above them says that when those paths are missing, ExifReader construction fails and nothing is logged. The code below most likely constructs ExifInterface, and I should confirm that in the rest of the method. If so, the comment names the wrong class, and someone searching for the failure or reading the logs would look at a type that isn't involved.

The fix is to change the class name in the comment to ExifInterface and keep the rest as it is. The point about missing files failing quietly still holds. I'm leaving the hard-coded paths and the logging as they are, because this is a documentation-only correction. It belongs with the similar naming cleanups elsewhere, such as arg0 becoming datePicker and contextapp becoming context. Nothing in behaviour changes, so there is nothing new for a test to pin down.